In universal search results, section header rows don't display correctly. Their header/row visibility and title are never set, so a recycled view can show a stale result row or a wrong title in place of the section header. Each header row should show only its header, with its own title.

In the adapter's getView, each object from qList is checked with instanceof Header, but only non-header objects are handled. For those, mHeaderRowLayout is hidden and mGenericRowLayout is shown. Headers skip that branch completely. So whatever visibility and text the view had before stays as it was. With view recycling, a header can land on a view last used for a result, and it then shows the generic row and never gets its title.

The fix is an explicit header branch that mirrors the other one. It makes mHeaderRowLayout visible, hides mGenericRowLayout, and sets mHeaderText from the Header's getTitle through TextUtility.setText, as the row branch already does for its fields. Setting both layouts' visibility in every branch is what makes recycling harmless, so I won't rely on how the view was last left. I still need to check whether QMHeaderRowArrayAdapter already handles headers in a way that clashes with this. A test should bind a header onto a view that last showed a result, and the reverse, then check visibility and header text each time.